On the "Me" dashboard screen of the profile area, none of the tappable items respond: settings, edit profile, seeking preferences, add photo, the profile image, upgrade to premium, events, boost, profile pro, profile views, nearby, match phone, the customer-care phone entry, subscription benefits and help. Each handler is annotated as a click handler, but none is tied to a view, so taps do nothing and the tracking events never fire. Every one of these views should open its intended screen or dialog and record its analytics event again. The dashboard's navigation is unusable until this works.

The fragment declares one handler per dashboard entry and marks each with a bare `@OnClick`. ButterKnife's `@OnClick` does nothing useful without view ids. With no id it has no view to attach a listener to. So either the binding step rejects these methods, or nothing is wired at all. In both cases a tap on settings, help, events or the rest never reaches `onSettingsClicked`, `onHelpClicked` and so on. Their `PageViewTracker.trackUserAction` calls and the `startActivity` or dialog calls never run.

The fix is to give each annotation the id or ids of the views it serves. Most handlers map to one view: `R.id.settings`, `R.id.profileImage`, `R.id.upgradeToPremium`, `R.id.events`, `R.id.profilePro`, `R.id.profileViews`, `R.id.meNearby`, `R.id.matchPhone`, `R.id.outTimeBrPhone`, `R.id.subscription_benefits` and `R.id.help`. Three actions each have a floating button next to a label, and tapping either should act the same. Edit profile takes `editFab` and `editTextView`, seeking takes `seekingFab` and `seekingTextView`, and add photo takes `addPhotoFab` and `addPhotoTextView`. The array form of `@OnClick` covers a pair without adding a second method.

The fragment also implements `View.OnClickListener`, and its `onClick(View v)` carries `@OnClick` plus `@Override`. That method handles the boost entry, so I bind it to `R.id.getBoost`. I could instead remove the annotation and call `setOnClickListener(this)` on the boost view by hand. That would mix two wiring styles in one class, though, and the rest of `onClick` may branch on state in ways I would rather not touch. Keeping the annotation and adding the id stays in line with the other handlers. I also considered calling `setOnClickListener` by hand in `onCreateView` for every view. That would ignore the binding the class already uses and scatter the wiring away from the handlers.

The ids have to match the layout inflated for this fragment, and I still need to check each one there. The spellings are irregular. `outTimeBrPhone` does not match the handler name `onOurtTimePhoneClicked`, `subscription_benefits` uses snake case, and `meNearby` has a prefix. I need the exact resource names. ButterKnife treats a missing required view as a binding failure. Some of these entries, such as the phone rows, the premium upsell or profile pro, may exist only in some layout variants or be hidden by feature state. If an id is absent from a variant rather than just hidden, that binding needs `@Optional`, so I should look before assuming all of them are required. I also need to confirm that `ButterKnife.bind` is still called in the fragment's view creation and its unbinder released on view destruction. Those lines are not in the area I'm touching.

No other file needs to change as long as the ids already exist. If any are missing from the layout, that becomes part of the same fix.

A test should launch the fragment, tap each view, and check two things: the expected activity intent or dialog, and the expected tracking string, such as `_Android_Me_Settings_Tapped` for settings and `_Android_Me_Help_Tapped` for help. For the paired entries, both the fab and the text view should fire the same handler. The boost view should reach `onClick` and log `_Android_Me_Boost_Tapped`. `onMatchPhoneClicked` and `onOurtTimePhoneClicked` log the same `_Android_Me_MatchPhone_Tapped` event, so the test has to tell them apart by their outcome: one starts `MatchTalkActivity`, the other opens the customer-care dialog.